When more tasks of the current key are queued than the fixed-capacity FIFO queue can hold, switching to that key fails with an exception. It should instead fill the FIFO queue up to capacity and keep the remaining tasks in the priority queue, so they still run later.

Right now `setCurrentKey` walks the priority queue and, for every task whose key matches, calls `fifoQueue.add(task)` and then removes the task from the iterator. `fifoQueue` has a fixed capacity, and on a bounded `BlockingQueue` `add` throws once it is full. So the whole switch blows up partway through, and the state between the two queues is left half-moved. Using `offer` and removing the task from the priority queue only when the offer succeeds means overflow tasks simply stay where they are. Nothing is lost and nothing is duplicated. I'll also update the field comment, which currently describes the failure as the intended behaviour.

The other path, which re-applies the key when `key == currentKey`, goes through `setCurrentKey` with the same key. That call probably short-circuits when the key is unchanged, which would stop leftovers from ever being pulled into the FIFO. So I'll clear `currentKey` first, to force a real refill, and I still need to confirm that `setCurrentKey` has no other effects that assume a non-null previous key. A test should queue more matching tasks than the FIFO capacity and assert three things: no exception is thrown, the FIFO is exactly full, and the rest remain in the priority queue. After the FIFO drains, the re-apply path should move the leftovers over.